Editing a collectible from the main screen is wired up in a roundabout way. The launcher uses the generic start-for-result contract, and the edit screen's own contract is then invoked by hand twice: once to build the launch intent and once more to read the result back. Callers are handed a raw Intent, so nothing checks that what they launch is really an edit request. I want the edit launch to use the edit screen's contract directly, so callers pass edit inputs and the result comes back already parsed. Behaviour must stay exactly as it is today.

Right now `editLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`. Its callback takes the raw `ActivityResult` and constructs `EditActivity.Contract()` a second time, only so it can call `parseResult(result.resultCode, result.data)`. On the launching side, `editIntent` builds an `EditActivityInput` and then creates yet another `Contract()` to call `createIntent(this, input)`, which hands an `Intent` back. The contract is used piecemeal on both ends, the launcher's type says nothing about edit requests, and any `Intent` could be passed to `editLauncher.launch`.

The cleaner shape is to register the launcher with `EditActivity.Contract()` itself. The Activity Result API then calls `createIntent` and `parseResult` for me, and the callback gets the parsed output directly. It still checks `hasSavedChanges || didDelete` before invalidating data sets and refreshing fragments. The helper now has no reason to produce an Intent, so I'll have it return the `EditActivityInput`. I'll rename it from `editIntent` to `editInput` so the name matches what it returns. The unchecked cast of `appConstants.editActivityClass` and the `EditMode.EDIT`, `0`, and `EditPrefillValues()` arguments all stay as they are.

I could keep `editIntent` and launch through a separate launcher, but that would leave the double contract construction in place and the launcher still untyped. Switching the launcher's contract is the smaller and more honest fix.

The call sites that use `editIntent` with this launcher have to change too. One is `editButtonPushed`. It keeps its choice between the detail fragment's `partialResults` ids with the current index and a single-element array at index 0. The other is the single-selection branch of the edit-multiple path, which passes `selectedCollectibles.toArray()` with index 0. `editIntent` is a public `fun`, so other callers in the project may exist and I need to search for them. Any caller that used the returned Intent with `startActivity` or another launcher would break with this change. The add-manually path just below also needs a look to see whether it goes through the same launcher or builds its own input.

For testing, launching from the detail screen should open the edit screen on the right collectible. Previous and next should step through the detail page's ids, and a collectible that is not in those ids should fall back to opening alone. A save or a delete should still trigger the refresh. Backing out with no changes should not. I also need to confirm that `Contract.parseResult` handles a cancelled result with null data without throwing, since the framework now calls it on every return.